The request-sending helper is still called HttpClient2. The name says nothing about its job, and the "2" suffix hints at a duplicate or leftover client. Callers across activities and fragments should refer to it by a name that says it sends API requests. Behaviour must stay exactly the same, and the whole project must keep compiling.

FlowerUserActivity loads its list through HttpClient2.sendRequest in two places. Type 0 passes a FlowerUserLoadCallback and type 1 passes a FlowerUserReloadCallback, each after building a request for a different API. The class is used the same way by many other screens, with several overloads: some take a context, request and callback, some add an extra argument (null or a Boolean between the request and the callback, or a URL such as MiGuApiUrls.queryStateUrl before the request), and some pass two nulls before the callback. The only thing I'm changing is the name, to ApiClient in the same com.iflytek.ichang.http package. That means a pure rename and not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing.

Every import and call site has to move in the same change, or the build breaks. Besides this activity that includes the cover fragments, the KTV lists, report submit, search words, the nearby finder, the care list, the nickname check and the MiGu query. The client class itself needs renaming too, and it is worth grepping for reflective or string references to the old name. There is nothing new to test. The check is that the project compiles and that both list types in this activity still reach their own callbacks.